The invoice module's view binding classes (the gift record screen, the policy apply screens, the order and policy list items and others) get their view ids through the InvoiceResources holder instead of the module's own R.id. The holder is not used consistently: some classes go through InvoiceResources.IdRes and others through InvoiceResources.id. Every binding should take its ids straight from the invoice module's R.id, so that the ids it looks up are always the ones the layouts declare. Screens and list items should bind exactly as they do today.

Today the constructor of GiftOrderManagerActivity_ViewBinding fills twelve fields: the back arrow, the title, the help link, the four status labels, the ViewPager and the four count TextViews. Each one goes through Utils.findRequiredViewAsType with an id from InvoiceResources.IdRes. Each lookup is required and typed, so a missing id or a view of the wrong type throws at bind time, and the message names the field, for example "field 'tvAll'". That behaviour is right. The only problem is where the ids come from.

The trouble is the indirection. The sibling bindings do not agree on which nested holder to use. OrderRecordItem_ViewBinding reads InvoiceResources.id.tv_status, while this class and the others read InvoiceResources.IdRes. So there are two paths to what should be one set of layout ids, and whether either holder matches what the layouts actually declare depends on how InvoiceResources is kept in step. The module already has an authoritative set of ids in its generated R class. The bindings should read from that.

I could make everything use InvoiceResources.IdRes, or fix up the holder. That would keep a second source of ids that has to mirror the layouts by hand, and the split between `id` and `IdRes` shows that this mirroring has already drifted. Referring to net.evveria.wybxs.invoice.R directly takes that layer out. So in each binding I import R, drop the InvoiceResources import, and change every id argument to the matching R.id name. Field names, target view classes and the "field '…'" strings stay exactly as they are, and so does the unbind method. This is a change of where the ids come from, not of what gets bound.

There are some edge cases. Every name I switch to has to exist under R.id with the same spelling. Most are snake_case, like label_unreceived and vp_content, but GroupInsuranceApplyPolicyActivity uses fragmentContainer in camelCase. PolicyExpireBaseItem binds fields under names that differ from their ids: divider comes from line_divider, tvOrderAmount from bottom_right_total, and menu from right_top_btn. I keep those id names exactly and only change the prefix. R.id fields in a library module are probably not compile-time constants. That does not matter here, because findRequiredViewAsType takes the id as an ordinary runtime argument and nothing here switches on it.

The same edit is needed in every binding in the module that still refers to InvoiceResources. That includes InsuranceApplyPolicyActivity, GroupInsuranceApplyPolicyActivity, PolicyExpireBaseItem, OrderRecordItem and whatever other bindings remain. I still need to check whether anything outside the bindings uses InvoiceResources before deciding what to do with it, and I don't touch it in this change. I also need to confirm that the ids these bindings use are declared in the invoice module's own layouts, or are visible through its R. An id that only comes from a dependency's layout would still have to resolve under net.evveria.wybxs.invoice.R.

A test should inflate each affected layout, run the matching _ViewBinding constructor, and assert that every field is non-null and has the expected type. For the gift record screen that means all twelve fields, with vpContent being a ViewPager and the four labels being RelativeLayouts. A second check should bind against a layout that is missing one id and confirm that it still throws, with the message naming that field. That shows the required-view contract is unchanged after the ids move to R.id.